Several core types in the view-binding layer have placeholder-style names that say nothing about their role. `ActivityTracker2` is really the runner used to execute work on the UI thread. `Context2` is the SDK's service context, handing out the dispatcher and the error reporter. `ComponentNode2` is a node of the bound view tree. `Listener` is the per-view holder that `bindRoot` and `getViewHolder` return. `ActivityLifecycleListener2` receives activity events.

These names mislead anyone reading the code or tests. They should be renamed to describe their responsibilities, with no change in behaviour.

Today the view-binding code passes around `ActivityTracker2` as its UI executor. `ComponentBuilder` even stores it in a field called `uiExecutor`, so the class name and the field name already disagree. `Context2` is only used for what it hands out: the tests proxy it to answer `getDispatcher`, `getErrorReporter`, or an `EventHub`. `ComponentNode2` is the tree-node interface, with `toJson`, `getChildren`, `updateState`, `collectNodes` and `getKind`. `ComponentBuilder` implements it as the root, and `ViewNode` subclasses such as `AdapterListener` take one as a parent. `Listener` is what `bindRoot`, `boundTrees`, `getViewHolder` and `collectChildren` traffic in, so a method named `getViewHolder` returns something called `Listener`. The numeric suffixes and the generic names are the whole problem. Nothing is functionally wrong.

I'll rename them to match their roles: `UiThreadRunner`, `SdkContext`, `ViewTreeNode`, `ViewHolder`, and `ActivityEventListener` in place of `ActivityLifecycleListener2`. `ViewHolder` follows naturally from the existing `getViewHolder` accessor. `UiThreadRunner` states what the `uiExecutor` field already implies.

I considered keeping the old names as deprecated subtypes or aliases. That would double the surface and leave ambiguity about which type to use in signatures such as `ComponentBuilder`'s constructors. As far as I can tell these are internal SDK types, so a straight rename is cleaner.

The rename has to be complete across the code base:
- The interface and class declarations themselves.
- `ComponentBuilder`'s `implements` clause, fields, both constructors, `bindRoot` and its tree map.
- `AdapterListener`'s constructor and `collectChildren`.
- `LayoutTask`'s typed `emptySet`.
- The `ViewCallback` and `ViewNodeHook` locals.

The tests are affected too. `ViewBindingTest`, `SessionAndDialogTest`, `DeviceAppInfoTest` and `ConditionTest` build `Proxy` instances against the interface class, and those literals must change as well.

Dynamic proxies are the edge I care about. They dispatch on method names like `getDispatcher` and `getErrorReporter`, so I must rename only the types, not the methods, or the lambdas silently return null. The same goes for anything resolved reflectively by class name. `DialogInterceptor`'s hooks look up methods by name, and if any code or config refers to these types as strings, those references need a look.

`ComponentBuilder.logTag` uses its own simple name, which does not change. `Logger.logValue` output is unaffected.

The existing tests should pass unchanged apart from the type names, and that is the point. `capturesTheLiveTree` checks that `collectNodes` yields exactly the text view's holder, and that re-binding the same layout returns the same `ViewHolder`. `followsAddedRemovedAndAdapterViews` checks that a `ListView` gets an `AdapterListener` holder, that added views join the tree and that removed ones leave it. The dialog test checks that hook failures are reported only once `Diagnostics.hookReady` is set. If they all compile and pass against the new names, the rename preserved behaviour. I won't add new assertions, because there is no new behaviour to pin down.